The request structs, ConfigRequest among them, still type their tag-0 header as SessionInfo2. That name is unclear and out of step with the header type the rest of the codebase is moving to. Every request struct that carries a header should use ClientContext consistently, so that callers build and read headers with a single type.

ConfigRequest declares its header field, its full constructor parameter and the static defaultHeader template as SessionInfo2. In readFrom, it reads tag 0 through input.readStruct(defaultHeader, 0, false) and casts the result to SessionInfo2. The decoder builds the nested struct from whatever template it receives, so the cast has to match the template's type. Changing only the field would leave a ClassCastException or a compile error. So the field, the constructor signature, the cast and defaultHeader all have to move to ClientContext together. The sibling structs (ReqInfo, ShortReqInfo, ExtendedRequest, NamedRef, RefInfo, SingleRef, TokenRequest) follow the same pattern and get the same treatment. Keeping SessionInfo2 as a subclass or alias is an option, but it would leave two names for one thing.

The wire layout does not change: tag 0 stays optional and the later tags are untouched. A header missing from the message can still decode to null. Any callers that construct these structs with a SessionInfo2 need a look. A round-trip test should write ConfigRequest with a ClientContext header and read it back. It should also check that a message without tag 0 gives a null header, and that version stays 7 when tag 2 is absent.